Logging in on a new device does not work. After the phone step, a new device should be sent a login code and then have that code checked. Today the new-device verification screen hands the typed code to the ordinary login call as if it were a phone number, so the code is never verified. The login and verification screens also expect result and state names that the view models do not provide. The goal is a working new-device flow: send the code, allow a resend, verify it, and then continue to the right destination.

The login view model already has a login(mobile) entry point, a status check that sets target to a destination, and LiveData fields named navigationEvents, loginResult, busy, biometricsEnabled and target. The destination logic checks an incomplete profile first, which gives TO_ALMOST_DONE, then a synced card, which gives TO_CARD_SYNCED, and otherwise TO_MAIN. The biometrics prompt is offered only when isBiometricsEnabled() holds and firstRun is false. The view model has nothing that sends or checks a new-device code. That is why LoginNewDeviceVerificationFragment ends up calling viewModel.login(code), and the OTP goes in where a mobile number belongs.

I am adding two small use cases backed by AccountRepository. DeviceCodeUseCase sends the "new-device" verification and returns its token. VerifyDeviceUseCase checks the pin against that token. The old VerifyPinParams block really builds the registration pin request, so it becomes RegistrationPinParams, which RegistrationService uses. That frees the name VerifyPinParams for the new-device request. toCustomerStatus moves into common, so the login view model's import has to follow it. Both use cases get injected into LoginViewModel.

For the phone step I am adding checkPhoneNumber. It stores the number first so that a later resend can use it. It posts Loading on navigationEvents and runs the existing RequestCodeUseCase. When the result's first flag is set, it sends the device code through loadLoginResult. Otherwise it posts the result to navigationEvents so the screen can move on to the passcode or password step. Which device state the flag stands for is something I infer from that split, so I should check RequestCodeUseCase to confirm it. Failures are mapped through ErrorHandlers and come with a retry lambda that calls checkPhoneNumber again. CancellationException is rethrown so the scope can cancel cleanly. resendCode reuses loadVerification with the device-code use case. verifyDevice passes the stored verification token and the pin. I still have to confirm that verification actually holds the token from the send step when verifyDevice runs, either through loadLoginResult or through the screen setting token.

The screens use their own names: countryAdapter, emailAdapter, customerStatus, navigation, resendCodeResult, mobileNo, token and hasBiometrics. I could rename the fields and every use of them inside the view model. Instead I am adding thin getters and setters over the existing state. That keeps the current logic and its tests untouched. hasBiometrics maps onto !firstRun, so setting it to false makes firstRun true, which is what a prefilled login needs. The enum becomes Navigation to match what the screens reference. Every branch of the destination logic changes only in name, and the order stays the same. update and requestLogin simply forward to the existing login and loadLoginStatus.

RegisterViewModel needs the same kind of aliases for the verification screen. The detail there is verifyData. The existing result is (customer flag, token, status), but the screen wants (token, customer flag, status). Only Success values need their first two elements swapped. Loading and Error pass through with an unchecked cast, which is sound because neither carries a triple. Its resendCode and verifyCode call VerificationService and RegistrationService with the stored phone and token.

Tests should cover both branches of checkPhoneNumber: the device-code send on one side and the navigationEvents Success on the other. They should check that a failure produces an Error whose retry calls checkPhoneNumber again. They should check that verifyDevice sends the current verification token together with the pin, and that resendCode uses the given phone. They should confirm that hasBiometrics and firstRun stay inverse, and that the destination order still gives TO_ALMOST_DONE when a status has both an incomplete profile and a synced card. Finally, they should confirm that RegisterViewModel's verifyData swaps only Success values.